The album picker calls in the live room info screen chain unreadable one-letter builder methods on MediaPrepareActivity. Names like a, b, c and d are reused for different settings, so nobody can tell which value means media type, count, crop, camera, GIF or size. The picker should be configured through self-describing calls, with each screen's behaviour unchanged.

Right now the cover picker runs MediaPrepareActivity.a().c(1).a(1).d(true).c(true).b(false).b(1024 * 1024).a(this, RESULT_COVER), and the background picker does much the same with d(false), no boolean b call, and a 5 * 1024 * 1024 limit. The names are overloaded by argument type: c takes both an int and a boolean, b a boolean and a size, and a both a count and the activity plus request code. Only the parameter type says which setting is meant, which makes a wrong change easy. I am giving the builder descriptive methods: builder, setMediaType, setMaxCount, setCrop, setShowCamera, setAllowGif, setMaxFileSize and startForResult. Keeping the old names and only adding comments would leave the overload trap in place.

The values have to map one to one. The cover gets type 1, one item, crop on, camera on, GIF off and a 1 MB cap. The background gets type 1, one item, crop off, camera on and a 5 MB cap, and it still never sets the GIF flag, so it keeps whatever the builder's default is. The builder class itself and probably other callers in the project need the same rename. A test should confirm that each call site sends the same options and request code to the picker as before.